After renaming a device and returning to the device detail screen, the app can crash if that device can no longer be found, for example because it was removed meanwhile. The screen should stay open and keep showing the device it already had.

When the rename screen returns with request code 101 and RESULT_OK, the code reads an epid extra. If the epid is empty, it refreshes mDeviceViewBean from the full bean that came back. Otherwise it replaces mDeviceViewBean with IndexUtil.getDeviceByEpid(epid). Right after that it calls mMyActionBar.setTitle(mDeviceViewBean.getName()) without a check. If the lookup finds nothing, probably because the device is gone, mDeviceViewBean becomes null and that call throws.

I save the current bean before either branch runs and put it back if the result is null. I could instead just skip the setTitle call. But that would leave mDeviceViewBean null for the rest of the fragment, and other code that uses it would probably crash later. Closing the screen is another option, but it is a bigger change in behaviour. The check runs after both branches, so it also covers the empty-epid path if that path ever gives null. A test should check two things. First, an epid that cannot be found leaves the old title and bean in place and does not crash. Second, an epid that is found still updates the title to the new name.